The renderer classes type their composer as p1.p_2 and build changed flags with p1.q_2.P, names whose meaning is unclear to anyone reading the code. They should use the real Compose runtime names, Composer and RecomposeScopeImplKt.updateChangedFlags, so recomposition code is understandable and maintainable.

ScreenPairRenderer.invoke casts composerArg to p1.p_2. In each of its three branches it computes changedFlags by passing changed | 1 to p1.q_2.P, then hands that value to ContextUtils.ScreenContent, ScreenHeader or ScreenFooter. The calls make sense only if p1.p_2 is the Compose Composer and p1.q_2.P is updateChangedFlags. That is probably so, given how they are used: the composer is passed along to composables, and the flags are forced on with | 1 before recomposing. I want the actual runtime names so readers can follow the recompose path. A local alias would hide the same problem under another name.

This is meant as a naming change only. The kind switch, the changed | 1 argument and the target calls stay the same. Several other renderers (SettingsRenderer, PreviewRenderer, ActionRenderer, ScreenRenderer) need the same rename. PreviewRenderer also calls T and W on the composer. Those become shouldExecute and skipToGroupEnd, with the argument order changed to match. Other p1 types, such as p1.t0_2, still need a look. A test should check that each kind still calls its composable with the same flag value.